The SDK core keeps four separate fields that all hold the same coordinator object: securityWarningDialog, coordinator, operationsManager and devicesListener. Every manager (users, devices, operations, certificates) and the view models actually go through securityWarningDialog, even for registration, signing or revocation, which have nothing to do with security warnings. The names mislead readers, the aliasing is easy to break, and one re-initialisation path sets only one of the four fields. There should be a single, clearly named coordinator reference that every caller uses, with the same behaviour as today.

Right now CKeyCore declares securityWarningDialog, coordinator, operationsManager and devicesListener, all typed ExternalCertificatesCoordinator. In the main setup path a new coordinator is assigned to securityWarningDialog, and then coordinator, operationsManager and devicesListener are chained to that same object. Another spot that rebuilds CKey.instance with a fresh CKeyCore only assigns securityWarningDialog, so on that path the other three fields are probably left null. Nothing breaks today only because every caller reads securityWarningDialog.

Those callers are spread across the public API. In UsersManager, each entry point calls core.securityWarningDialog.saveCallback(callback) and then a method named a with different argument lists: online, KInit and another-device registration, accepting account changes, approval status, submitting a password, changing the protection method, revoking, and a rename with userName and deviceName. The method name a is unclear, but I leave it alone because renaming it is a separate job. DevicesManager, OperationsManager, both certificates managers, ExternalCertificatesModel and SecurityWarningsViewModel follow the same pattern with processAwaitingDevice, confirmOperation, signDocuments, startAction, openExternalCertificates, deliverExternalCertificates, proceed and finishWithError. CKeyCore itself uses securityWarningDialog.show for the root, antivirus, spy-app and development-mode warnings.

The root cause is that one object goes by four names, and the name everyone uses describes only one of its jobs. One option is to keep the aliases and fix the re-init path so all four are set. That leaves the same trap for the next change. Another is to keep securityWarningDialog as the single name, which would mean fewer edits, but it describes the class badly: the type is a coordinator and most of what passes through it is registration, signing and certificate work. So I keep only coordinator, drop the other three fields, and point every call site at core.coordinator. The arguments stay the same at every call, so what each API does should stay the same.

The ordering matters. The callback a coordinator method later reports to is stored by saveCallback on that instance. SecurityWarningsViewModel then calls proceed or finishWithError on it, so it must reach the very object that got the callback. With a single field this holds by construction. Both initialisation spots now assign a new ExternalCertificatesCoordinator to coordinator. If they run in the same flow, the second replaces the first, as securityWarningDialog was replaced before. I keep both for now, but whether the early assignment is needed is worth a look. SecurityWarningsViewModel reads CKey.instance.core while the managers and ExternalCertificatesModel read CKey.getInstance().core. This change doesn't touch that difference, but both must end up using coordinator.

Other changes follow. Every file that mentions securityWarningDialog, operationsManager or devicesListener on the core has to switch, or the build fails. That covers UsersManager, DevicesManager, OperationsManager, both certificates managers, ExternalCertificatesModel, SecurityWarningsViewModel and CKeyCore's own warning check. Other classes may also read these fields, so a project-wide search for the three old names is needed before removing them. Then the compiler confirms nothing was missed.

A test should pin down that core.coordinator is non-null after each initialisation path, the rebuild path included. It should also check the round trip: a manager call saves a callback, and a finishWithError or proceed from SecurityWarningsViewModel reaches that same callback. Finally, the security-warning check still shows its dialog through the same instance that the operations and users managers use.